The test harness can start the game and move through menus, but nothing lets a test ride a chapter. There is no way to get from wherever the game is back to the main menu, start a ride, know when the ride has control, or jump to the finish and wait for the result screen. Menu tests also read screen lines through a private copy of the lookup. Ride tests need these as shared steps in the phone harness.

Today the harness's `start()` waits on `Micro.m_bZ` and hands back the `Micro`. It also has `press`, `fire`, `title()` and a reflective `field` lookup. MenuTest keeps its own `lines()` that reads the current screen's "lines" field. I want ride tests to get to the main menu from any state. If a ride is running, meaning `Micro.m_bZ` is false, I press `KEY_NUM0` the way the ride's pause key does and wait for the menu loop. Then I follow `_ave()` parents up from the current screen to the root and `setScreen` it. Walking parents is better than sending back presses, because it doesn't depend on how deep the menu is or on what each screen's back command does. Starting a ride is then home, fire into the game menu, fire on start.

Being in a ride means the menu loop has stopped and the canvas has its keys, so `riding()` waits for `!m_bZ && m_di.m_SZ`. To finish quickly, `finishRide()` keeps setting `m_elseb.position` to the track's `m_charf.length()` while `state == 0`, and stops when the menu is back with title "Прошёл!". It sets the position on every poll, since a single write could be overwritten by the game loop. I'll move `lines()` into the harness and update MenuTest to use it. RideTest should check the finish time, pause freezing the clock, and that the result screen's next and again both work.